IconAdapter, the icon decorator picker's adapter, refers to its resources by raw integer IDs. These are a boolean, a background drawable and the item layout. The numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can give a wrong background, wrong layout or wrong flag, or a crash. Each reference should resolve through the app's generated resource class by name. The code would then be readable and would stay correct across resource changes.

IconAdapter passes literal ints to its resource lookups. When binding a row, it reads the boolean 2131034136 to decide whether each preview in the row is individually selectable. If that flag is true, it gives each child the background 2131232276, clears its selected state and resets its listener. If the flag is false, the whole group gets the selection state and an OptionClickListener. When creating holders, it inflates layout 2131558772 through ViewDataBinding.inflateInternal. These numbers are only valid for one particular build of the resource table. Nothing ties them to the resources they mean, so any change to resources can shift them without a compile error. I'll import com.welrovan.os14.launcher.R and use R.bool.decorator_pick_each_preview, R.drawable.decorator_preview_background and R.layout.icon_dec_layout_item in their place.

The boolean is read in two places, and both need the same symbol so the per-child and per-group branches stay mutually exclusive. IconSectionController checks the same flag, along with the max selection integer, so it should move to names at the same time. Its dot container lookup, 2131362987, is probably also worth converting. Other callers, such as MultiTypeWrapper, still hold raw ints and need a look. Behaviour should not change. A test should pin down that with the flag on, children get the preview background and their own listeners. With the flag off, the group handles selection. Holders should inflate IconDecLayoutItemBinding.